The relocate control fields in several customer-list fragments carry numbered names like relocateButton3, relocateButton2 and relocateButton5. The numbers say nothing, and in CustomerNotPsdsFragment the field is a LinearLayout rather than a button. These fields should get names that describe what they hold, so the code is easier to read and maintain.

In CustomerNotPsdsFragment the field relocateButton3 is a LinearLayout bound to R.id.ll_relocate. A click listener on it calls onRelocateClick(). The number suffix means nothing, and "Button" is misleading for a layout. The same pattern appears in CustomerSaleListFragment (relocateButton2) and OrderFragment (relocateButton5). In those two the field is a FloatingActionButton bound to R.id.img_relocate. The numbers look like leftovers from copying code between fragments.

I'll name each field after its widget type. That gives relocateLayout here and relocateFab in the other two fragments. I won't use one shared name, because that would hide the type difference. The change is purely a rename: the layout IDs, the visibility calls and the click handling all stay the same. Each field is private or package-level inside its fragment, but I should still search the project for any other references before renaming. No behaviour changes, so a successful build plus a quick check that the relocate control still triggers onRelocateClick is enough to confirm it.